The shared API helper class is imported from several different packages across screens (api, cg, constants), and its parameter-wrapping method goes by more than one name. Callers should all use one config package and one consistent method name, so the codebase compiles and stays maintainable.

This message-center screen imports ApiUrls from the api package and wraps its request parameters with ApiUrls.buildParams(params.toString()) before posting with RestClient. Other screens do the same job through other paths: some import ApiUrls from cg or constants, and the reward screen calls buildRequestBody. The helper is being consolidated into a single config.ApiUrls whose wrapping method is encodeParams. So here I only switch the import to config.ApiUrls and replace buildParams with encodeParams. The uuid/utype defaults of "0" and "2" and the response handling stay as they are.

I keep the call shape, a flattened params string in and the wrapped params out, rather than changing how parameters are sent. That keeps the edit mechanical. Every remaining caller of the old import paths and method names still needs a sweep, including RequestCodes and ServiceTypes where they moved too. A build check is the main test. Beyond that, confirm the posted body for this screen is unchanged.